The deal screen shows nothing useful. Its presenter only injects its dependencies and never loads the deal, so the building project title, place type, price, image, info blocks, construction progress and invoices button never appear. The screen also does nothing when the user taps photos, construction progress or back. The screen should fetch the deal it was opened for and fill in all of that content. It should show an error if loading fails, open the photo slider for the deal's images, and open the construction-progress photo report for the deal's building. Analytics events from the screen should be reported.

Right now DealPresenter is an empty shell. It injects the DealInteractor and calls MyApplication.getAppComponent().inject(this) in init, and that is all. There is no deal id to ask for, and no override of loadData, so the view never receives data. The fix starts with giving the presenter the id it represents. I pass it through the constructor as dealId with an empty default, so any existing no-arg creation still compiles. The sibling presenters being filled in alongside it follow the same pattern, for example AcceptanceDetailPresenter with offerId and DealStagePresenter with stageId.

For loading I override loadData, call super so the base presenter handles the progress state, and subscribe to interactor.getDeal(dealId). The subscription goes into the base disposable through addTo, so it is cleared with the presenter. I don't use a listener object like AcceptanceDetailPresenter does. A single Rx call is simpler, and DealStagePresenter uses the same style. On success I pass fillInfo the project title, place type, price and image. I hand fillBlocks a list built from the blocks with nulls dropped, or an empty list if blocks itself is null. I pass the construction progress along and toggle the invoices button only when hasInvoices is exactly true, so a null counts as hidden. Last comes showContent. Errors go to showError.

I also remember the deal's buildingId, because the construction-progress tap needs it later. If the user taps before loading finishes, or the deal has no building, the tap does nothing. showImages ignores an empty list and otherwise opens the PhotoSliderScreen starting at index 0. goBack calls router.exit, and reportAnalytic wraps the event for analytics. The view's Activity still needs a look to make sure it builds the presenter with the deal id from its extras. Tests should check the invoices toggle for true, false and null, the null-block filtering, and that a progress tap with no buildingId does not navigate.